The films job tests each carry their own copy of the same setup. Each one makes a user, a playlist, a group and two films, and activates a session. Each also keeps a private worker executor, an onWorker helper, a waitFor loop that idles the main looper, and a film builder. FilmsBrowseDetailsTest, FilmFavoriteTest and FilmWatchHistoryResumeTest all repeat these blocks almost word for word. A fix to the wait loop or to the seed data then has to be made in every file. I want the browse/details test to use one shared set of setup helpers, with no change to what it checks.

Right now FilmsBrowseDetailsTest builds its world by hand. It inserts a UserEntity ("Parent", "profil55") and then a PlaylistEntity: m3u, name "Home", marked active, server URL on the loopback address. Next it gets or creates the "Action" VOD group and inserts two films, "Night Train" with added rank 2 and "Blue Harbour" with rank 1. Last, it asserts that SessionManager.activateSession returns true. Every Room call goes through a per-instance single-thread executor, because Room refuses main-thread queries. The private film builder packs ids into fields such as startTime, endTime and fileSize. The private waitFor makes up to 200 attempts, idling the main looper and sleeping 25 ms each time. Afterwards it idles once more and asserts "timed out" if the condition still fails.

The same blocks appear in FilmFavoriteTest and FilmWatchHistoryResumeTest, so this is a duplication problem, not a bug. A shared JobTestSupport class now exists in the test package. It has a static single-thread WORKER, onWorker, waitFor (described as 200 tries 25 ms apart), and a seeding helper that takes the application and a film list and returns the user and playlist ids as a long array. The other two tests are switching to it as well, along with its premium grant and reset helpers. This file never touches premium state, so it needs only onWorker, waitFor and seedFilmsAndSession as static imports.

I could have kept a thin local wrapper around the shared helpers, or moved them into a base class the tests extend. A static utility with static imports fits better. The tests already differ in their @After needs, and a base class would tie them together for no gain. The call sites read the same as before, because the method names match the old private ones. So the body of the test barely changes. The caller passes in an empty ArrayList<FilmEntity>, and I read ids[0] as userId and ids[1] as playlistId. I assume the helper fills that list with the same two films, so the later checks on titles and on "Night Train" in the details screen still line up. I need to check that the helper really inserts the same rows in the same order with the same added values. The sort-order assertion depends on that.

One edge case is the worker's lifetime. It used to be a field per test instance, and now it is a single static executor. Because it is single-threaded, work still runs in submission order, and blocking on get() keeps each call synchronous, so nothing changes there. It is also worth confirming that seedFilmsAndSession still fails loudly if activateSession returns false. The old code asserted that directly, and losing the check would hide a broken session behind later, vaguer failures.

Cleanup in this file is simple. Once the seed moves out, the imports for SessionManager, the entity classes, Date, Callable, ExecutorService, Executors and BooleanSupplier go unused, and so does the private film() builder. The local titles() helper stays, because it is specific to this test's assertions. ShadowLooper is probably still needed for the remaining main-looper idling in the body.

The test's assertions stay as they are: the stored films are listed, and clicking one opens its details with the title "Night Train". The refactor is correct if this test and the two sibling tests pass unchanged against the shared helpers.